The replay view's callback methods have names that describe what the fragment does in response (select camera, toggle orientation, rotation next, exit, retry) rather than what the view is reporting. This makes the contract confusing for anyone else implementing it. The callbacks should be named after the events or requests the view emits.

ReplayListener implements ReplayView.ReplayCallback, and each method is named after the fragment's reaction. onSelectCamera releases playback and launches camera picking. onToggleOrientation calls toggleOrientation. onRotationNext advances to the next device when in rotation mode. onReplayExit releases the replay and stops rotation. onRetryPlay calls playCameraDev(payload). These names leak the handler's behaviour into the view's interface. For example, onRotationNext is really "replay ended", and the fragment only decides to advance because it is in rotation mode.

The plan is to rename by meaning and leave every body untouched: onRotationVideoRequest, onFullscreenRequest, onReplayEnded, onRotationCloseRequest and onPlayRequest. The interface declaration in ReplayView and every place it invokes the callbacks have to be renamed too. Other implementers of ReplayCallback probably need the same rename, and I still need to check for them. This is a pure rename, so behaviour stays the same. A test should confirm that each view event still reaches the same handler, especially that replay end advances the rotation only in rotation mode.